In the plugin's file setup, a local variable called `db` names the data_base.yml file, while `Main.db` elsewhere holds the loaded report data. The same name for two different things makes the code harder to follow and easy to misread. The file setup should read clearly, with nothing changing at runtime.

The setup method makes sure the data folder exists. It then copies config.yml and data_base.yml out of the plugin resources when they are missing. The data_base.yml File is held in a local named `db`. Code elsewhere, such as the report command, reads and writes `Main.db` as the stored report data. So inside this method the local probably shadows that static field. Any later use of `db` in the method would then get the File rather than the data, or at least look as if it might. Renaming the local to `dbFile` removes that doubt and says what it holds. I am not renaming the field, because other classes use it. Behaviour stays the same: the existence check, the resource copy and the stream closing all stay as they are.

The report command has the same problem. A String named `db` holds the formatted report line before it is stored, and `c` holds the cooldown value. Those become `storedReport` and `cooldown`, so `Main.db` is the only `db` left there. No test of logic is needed. A check should confirm that a first start still creates both YAML files from resources and that existing files are not overwritten.